The full-screen select-item dialog no longer builds against the current design system and shared models. It still uses typography styles that have been renamed, an old callback name on the top app bar, and a two-argument `SelectItem` form in its previews. It also calls Material3 APIs that require an experimental opt-in it does not declare. The dialog should compile again and look the same: the same heading, title, description and item-label hierarchy, and the same navigation-icon dismiss behaviour. Its previews should build with the current `SelectItem` shape so the dialog can be checked in the IDE.

At the moment, `SelectItemDialog` styles its texts with `typography.head2Medium` for the button label, `headBoldLarge` for the green title, `body1Regular` for the description and `body1Medium` for each radio row label. It passes `onClickNavIcon` to the top app bar so the navigation icon calls `onDismissDialog()`. The previews build `SelectItem<String>` with two arguments, an id and a label. All of these point at names the design system and domain model no longer seem to offer. The bar's colours come from `TopAppBarDefaults.centerAlignedTopAppBarColors`, an experimental Material3 API, and nothing in the file opts into it.

The fix is to move to the current names rather than add aliases in the design system. `titleT3SemiBold`, `headerH5Bold`, `bodyB4Regular` and `bodyB3Medium` seem to be the closest match in weight and role for each old style, and other screens such as ConfirmReasonDialog already use that naming. The navigation callback becomes `onNavigationClick`, with the same lambda. For the experimental API, I prefer one file-level `@file:OptIn(ExperimentalMaterial3Api::class)` over annotating each function. The file's header comment sits below it, but the annotation only has to come before the package directive. Some of the mapped styles may differ slightly in size. I should compare the previews, but the layout should not depend on exact metrics.

The preview data needs the current `SelectItem` constructor, which takes three arguments. In these string-typed previews, the third argument probably carries the value of type `T`, so I repeat the phone number in that slot. The first preview calls `SelectItemDialog` with arguments from which the compiler probably cannot infer `T`, so I give `<String>` explicitly. The radio-only click handling is untouched: only the radio button reacts, and the local state is set before the callback runs.

Callers have to change as well. PhoneOtpScreen and FarmProSyncScreen need to pass `topic`, `title`, `description`, `textButton`, `iconRes`, `items`, `onSelectItem` and `onDismissDialog`, and PhoneOtpScreen also passes `item`. PhoneOtpScreen's lambda also needs the typed `SelectItem<FarmProSyncPhoneNumber>`. I still need to look through the rest of the project for other users. For tests, beyond the module compiling and the previews rendering, a Compose UI test should check three things: tapping a radio button calls `onSelectItem` with that item, tapping the label does not, and the navigation icon calls `onDismissDialog`.